ImageCompressUtils reads the EXIF orientation through an unclear helper type, yu1, with a cryptic method l. Both getExifRotation overloads should read orientation through a standard, documented platform EXIF reader, and return the same rotations as before for file paths and file descriptors.

Today both getExifRotation overloads build a yu1 from either a FileDescriptor or a path. They call l("Orientation", 1) and switch on the result: 6 maps to 90, 3 is handled next, and so on. It is unclear what yu1 is or what l does beyond returning an int for a tag with a default. That makes the code hard to read and ties it to a type nobody can reason about. Android's own android.media.ExifInterface offers constructors for both a FileDescriptor and a String path, plus getAttributeInt(tag, default). So I can switch to it without changing the switch, the "Orientation" tag, the default of 1, or the try around it.

The FileDescriptor constructor of the platform ExifInterface needs a fairly recent API level, so I still need to check the project's minSdk. If it is too low, the androidx ExifInterface would be the fallback. Other references to yu1 elsewhere probably need the same replacement. A test should check that each overload maps orientation 6 to 90 and 3 to its rotation, that a missing tag falls back to 1, and that an unreadable source still goes through the existing exception handling.